The helper classes that drive GameFragment (the input watchers, the purchase, hint and share confirmation listeners, the Facebook session callback and the share task) don't build. They call fragment methods by names the fragment doesn't have, and the methods that do the work are private. Those helpers need to reach the fragment's real answer-mode toggle, button reset, session handling and permission check.

The fragment already has the behaviour these helpers want. setAnswerMode shows the mic and hides submit for true, does the reverse for false, and always hides the submit spinner. resetButtonsExcept clears the pressed state on buttons 0 to 3 except the given index, and -1 resets all of them. onSessionStateChanged posts a SessionPostRunnable to the UI thread only while getActivity() is non-null. containsAll returns true when the target is empty. All four are private, so the separate listener and task classes can't call them. I'll drop private and make them package-private. The helpers read fragment fields directly, so they probably sit in the same package, and public access isn't needed. Adding wrapper methods under the names the helpers use now would only duplicate logic.

The helpers also have to switch to the real names and fields: answerEditText, inviteInProgress, question, lettersRequestId, photoRequestId, gameButtons and shareCache. Whether each of those fields can be reached from the package still needs a look. Tests should check that typing into an empty field switches between mic and submit. They should check that a confirmed purchase resets every button except the chosen index. ShareTask should request publish permissions only when one is missing. A token update with an invite in progress should clear the flag and post to the UI thread, and do nothing once the fragment is detached.